Several test setups and the example's main flow each repeat the same steps to open an order ticket, switch it to XYZ, and wait until it has loaded. The copies have drifted apart. I want one shared way to get a ready ticket, so every test starts from the same state.

Right now OrderLifecycleTest, PositionActionsTest, OrderTicketTest and Example's main flow each call component::orderEntry on the run loop. They then call switchUnderlyingSecurity(XYZ) and wait on the loading state. They differ in small ways. OrderTicketTest and the example first touch getOrderEntryStrategyState() and the other two do not. The example waits only for isReady(), while the tests also wait for a non-null order entry. So the tickets are not set up the same way, and that could make the tests flaky in different ways.

I'll put a single static helper on Example that takes the AppComponent. It creates the ticket on the loop, touches the strategy state, switches to XYZ, and waits for both readiness and a non-null getOrderEntry(). The tests then just read getOrderEntryManager() from the returned ticket. Example's own flow uses the helper too and still fetches the statistics state on the loop. The helper uses the stricter condition, so the example now also waits for an order entry to exist. Calling it should give a ticket whose manager already holds an XYZ order entry.